The GraphQL operation classes in app.graphql refer to the Apollo API types in different ways. Some use plain simple-name imports, some alias them, and the import order differs from file to file. PopularCategoriesQuery still uses the plain style, while sibling operations such as AddWishlistItemMutation, AlertBannersQuery and ConsciousHomepageQuery are moving to a shared aliased-import convention. Bring this query in line with that convention so the operation files read and diff the same way. Its behaviour must not change: the same variables, request body, operation id, name and parsing.

PopularCategoriesQuery imports Operation, OperationName, Query, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper by their simple names. It uses them throughout the class. The class implements Query. The variables object is an Operation.Variables whose marshaller returns an InputFieldMarshaller. Data implements Operation.Data and builds its fields with ResponseField factories. The parser is a ResponseFieldMapper, and the companion's operation is an OperationName. The sibling operation classes are being moved to a common set of aliases for these same types. This file is the odd one out, and that is the whole reason to touch it.

I will follow the alias letters the other files use, so one alias means the same type in every operation file: m_2 for Operation, n_2 for OperationName, o_2 for Query, q_2 for ResponseField, s_2 for ScalarTypeAdapters, c_2 for InputFieldMarshaller, d_2 for InputFieldWriter and h_2 for ResponseFieldMapper. I could invent per-file aliases or leave the file alone. Either choice would defeat the aim of uniform files. Every type reference in the class body outside the parse overloads then switches to the alias. That covers the supertype, the variables declaration, marshaller(), responseFieldMapper(), wrapData, variables(), name(), the Data supertype, the ResponseField factory calls in both field arrays, the parser, the variables marshaller and its writer parameter, and the companion's operation object.

The three parse overloads at the top keep ScalarTypeAdapters by its simple name, so the plain import has to stay next to the aliased one. As I understand Kotlin, an aliased import on its own hides the simple name. I therefore keep the plain import and place it near the top, the way AddWishlistItemMutation does. I also reorder the ByteString and OperationRequestBodyComposer imports to match that sibling's layout. ResponseReader, ByteString and OperationRequestBodyComposer stay plain because the shared convention does not alias them here.

One edge case needs care. The query document is built through sf.d_2.e(...), and d_2 becomes the alias for InputFieldWriter. That call is qualified through sf, so it should still resolve to the member under sf and not to the import alias. I still want the compiler to confirm it, because a clash there would quietly break the query text. s_2.DEFAULT in composeRequestBody() has to resolve to the same companion value that ScalarTypeAdapters.DEFAULT did.

Nothing functional moves. The operationId hash, the query string, the linkedMapOf ordering of variables and the "filter" field argument all stay as they are. So do the field definitions, including id as the CustomType.ID custom scalar, and the name "PopularCategoriesQuery". Other operation files in the package are being converted the same way. Any remaining ones still need a look so the convention is complete. The one-letter aliases are harder to read, which is a cost of matching the rest of the package rather than an improvement in itself.

A test should pin the observable outputs before and after. It should check that composeRequestBody() produces the same bytes for a fixed PopularCategoriesFilter. It should also check that variables().valueMap() contains just "filter" mapped to the raw filter object. The checks should also cover the operation id string and name().name() returning "PopularCategoriesQuery". Finally, parsing a sample response should fill popularCategories with the same values. If all of these hold and the module compiles, the aliasing has been purely cosmetic.